Ad requests are built through two wrapper classes, ads.AdRequestData and util.AdRequestBuilder, instead of the Google Mobile Ads request type that InterstitialAd.load and the banner's loadAd expect. The splash screen, main, SIM info and fullscreen ad screens should all build their requests with the SDK's own AdRequest and its Builder, so every ad load goes through one standard request type.

Right now initializeAds in SplashActivity calls InterstitialAd.load with the splash unit id, a new AdRequestData wrapped around a new AdRequestBuilder(15), and an AdLoadCallback of type 6. That callback calls openChangeLanguage whether the ad loads or fails. The same wrapper pair appears in MainActivity, SimInfoActivity and FullscreenAdActivity, for both interstitial and banner loads. I want those call sites to use com.google.android.gms.ads.AdRequest directly, built from AdRequest.Builder. Keeping the wrappers would leave two request types doing one job, so I'm dropping them instead of adapting them.

In this file I swap the ads.AdRequestData import for AdRequest, remove the util.AdRequestBuilder import, and build the request from AdRequest.Builder. The argument 15 and the callback stay the same. The other activities change the same way. I still need to confirm that no remaining code uses the old wrapper classes before removing them, and that the Builder call with 15 compiles against the AdRequest API. A test should check that the splash screen still gets to the language screen or to Main on both ad load success and failure.